The SuspendBlock suspend-lambda class does not build as Kotlin. It names generic types such as hv6, g81, Continuation, ds2, nr2 and SingleArgFunction bare, with no type arguments: in the supertype list, in constructor and override signatures, and in casts inside the case bodies. Kotlin rejects these raw references. The class needs to compile again with the same runtime behaviour, including the case dispatch, labels and saved state. Neighbouring classes are being brought in line the same way, and they have to keep interoperating with this one.

SuspendBlock is one suspend-lambda class shared by many call sites. caseId picks the body, label or state is the resume point, and savedC, savedD and savedE carry captured values across suspensions. It has two shapes. In the first, invoke goes through m(completion, value) and then q. In the second, secondShape is true and invoke goes through create and invokeSuspend. Both paths, and the constructors feeding them, name the continuation types bare. So do casts like savedE as ds2, savedD as nr2 and receiver as SingleArgFunction. Kotlin has no raw types, so every one of these is a compile error, and the whole class fails with them.

The cause is the missing type arguments, not anything in the logic. My plan is to add explicit arguments everywhere a generic type appears and touch nothing else. The supertype becomes hv6 with three arguments. Constructor completions become g81<Any?>? or Continuation<Any?>?. The m and create overrides take and return g81<Any?> and Continuation<Any?>. The block casts become ds2<Any?, Any?, Any?>, nr2<Any?> and SingleArgFunction<Any?, Any?>. The arities follow how each type is used: ds2 is invoked with an argument and a continuation, and SingleArgFunction is invoked with just the continuation.

I pick Any? over star projections on purpose. The casts exist so the bodies can call block.invoke(argument, this), flow.k(collector, this) and isAnimating.invoke(this). With a star projection, the parameter positions would become Nothing, and passing `this` or a captured value would stop compiling. Any? also matches what the state machine actually stores: untyped values in savedC, savedD and savedE, and an untyped resume result. Picking narrower real types per case would mean threading a different type through each of the many cases. That risks changing overload resolution, and it is far more than compiling requires.

Behaviour does not change, because type arguments are erased at runtime. Each cast still checks only the class, so a wrong value still fails exactly where it did before. The compiler will now warn about unchecked casts on the ds2, nr2 and SingleArgFunction lines. That is expected and harmless here. The `create(...) as g81<Any?>` in m and the `completion as g81<Any?>` in create keep the same meaning as the bare casts had. I also leave alone how cases 4 and 6 use state as an index, case 7 returning COROUTINE_SUSPENDED, case 11 being built with a null completion as a template, and case 15 going straight to invokeSuspend. Whether the ds2 entry in the class's own supertype list also needs arguments still needs a look against how ds2 is declared.

The other classes that build or consume these blocks have to agree with the new signatures. CoroutineLambda2 needs the same g81<Any?> and ds2<Any?, Any?, Any?> treatment. DispatchAction2 moves to its own continuation and base types. Collaborators such as of, qf4 and rn4, which receive ds2 values from here, probably need their parameter types checked so the parameterized arguments are accepted without further casts.

A test should first pin down that the module compiles. Beyond that, it should run at least one case from each shape and confirm the result is unchanged. One example is a first-shape case that calls a captured ds2 block and resumes at label 1. Another is a second-shape case created from a receiver, such as 18 with a SingleArgFunction. A third is case 4 or 6, checking that state still carries the index and invoke still returns Unit. The test should also check that a wrongly typed captured value still raises a ClassCastException at the same cast.